The caller-photo screen still gets the shared request-time helper through `RequestDataTimeUtil.getInstance()`. The helper's shared instance is now reached as `RequestDataTimeUtil.instance`, so this screen should use that. It must still load the last CallerPhotoTime stamp as before, so the screen builds and behaves the same.

In `onCreate`, the activity reads `villageId` and `roomId` from the intent. It then sets `lastDataTime` by calling `getLastDataTime(RequestDataTimeUtil.LastDataTimeType.CallerPhotoTime)` on the helper's shared instance, reached through `getInstance()`, and only after that calls `getCallerPhotoDataByDB()`. The singletons across the app are moving to a Kotlin-style `instance` accessor: OpenDoorListActivity makes the same switch for OpenDoorRecordTime. RequestDataTimeUtil probably no longer offers a `getInstance()` that Kotlin callers can reach. I could add a `getInstance()` shim, as DialogManager does, but calling the property directly matches how the other callers are being written. It also keeps the helper from carrying two names for one thing.

The fix is only the accessor. The `CallerPhotoTime` key and the order stay as they are: the time is read first, then the cached rows are shown, then the table is cleared. I still need to search for other `RequestDataTimeUtil.getInstance()` callers, and check that any Java callers still resolve against the new accessor. A check should confirm that the screen compiles. It should also confirm that `lastDataTime` holds the same stored CallerPhotoTime value as before.